Calls to the preference service pass bare integers like 0 and 1 to say which preference scope to read or write. A reader cannot tell which scope is meant without checking the service. The calls should name the scope so the intent is obvious and can be checked in review.

In ShowUnconfiguredChangesAction, the toggle reads "ShowUnconfiguredByChangeEffectivity" with isTrue(0, ...), flips the value, and writes it back with setString(0, ...) as "1" or "0". The literal 0 is a scope selector. The same pattern appears in the sibling toggle actions, the variant item search check, the auto-VI dialog and the MRU list. The new-option wizard uses 1 for a per-user setting. Nothing changes in behaviour; the magic numbers just hide what they mean. I'll use the service's named constants: IMAN_preference_all where 0 is passed and IMAN_preference_user where 1 is passed. These probably equal 0 and 1, which I should confirm in IMANPreferenceService.

The read and the write must use the same scope. Otherwise the toggle would read one value and store another, and it would stop alternating. I'll change both calls together in every file. Other callers that pass literals still need a look. A test should pin down that two runs return the preference to its original "1"/"0" value and that the menu item matches.